The SVN debug logger shares a single static timestamp formatter across all threads. When several threads log at once, the timestamps on some lines can come out garbled or wrong, and that makes debug logs from concurrent SVN operations unreliable. Each line's timestamp should always match the moment it was logged, in the same "yyyy-MM-dd HH:mm:ss.SSS" local-time format, however many threads are logging at the same time.

Right now SvnDebugLogger keeps a static SimpleDateFormat and calls format(new Date(now)) from whichever thread is logging. SimpleDateFormat holds mutable calendar state internally and is not thread-safe. Concurrent log calls can therefore interleave inside format and produce a wrong date or time. Wrapping the call in synchronization would serialize every log line. A ThreadLocal would add clutter. The simpler fix is to switch to java.time's DateTimeFormatter, which is immutable and thread-safe. I'll keep the pattern "yyyy-MM-dd HH:mm:ss.SSS" and format Instant.ofEpochMilli(now). An Instant carries no zone, so the formatter needs withZone(ZoneId.systemDefault()) to keep printing local time as before. Without it, formatting would fail.

The offset column and the rest of the line stay as they are. For the test, I want several threads hammering one shared logger: four threads, 2000 lines each. It should assert that every line is present. Then, for each line, the parsed timestamp should equal start plus the printed millisecond offset, since both are derived from the same now. Parsing in the test with a single-threaded SimpleDateFormat in the system default zone checks that the formatting is correct and local.